In multi-select mode the permissions action stays visible whether zero, one or several files are selected, yet it only makes sense for a single file. The selection menu should show permissions only when exactly one item is selected, matching how single-item actions are expected to behave.

Right now SelectionMenuFragment ties single-item visibility to the rename entry. In onSelectedItemsCountChanged it shows R.id.file_menu_rename only when selectedItems == 1. In toggleActionMode it forces that entry visible on entry, and the next count change then sets it from the real count. The permissions entry gets no such handling in this class, so probably it follows whatever the base FileFragment or the menu resource decides, regardless of count. The fix is to point both spots at R.id.file_permissions instead. That keeps the pattern already in place: visible on entry, then corrected by the count callback.

Moving rename out of this logic means rename visibility now has to come from somewhere else. I still need to check that the menu resource or the base class handles it sensibly, and confirm that file_permissions exists in the selection menu. A test should select zero, one and two items after turning action mode on. It should assert that permissions is visible only for one item, and visible right after entry before any count change.